The story save and open file dialogs are parented to AppWindow. Other dialogs, such as the accent picker, are already owned by StoryWindow. The file choosers should be owned by the story window too, so they centre on it and stay modal to the window the user is actually working in.

In StoryFileChooser, both the save path and the open path call fileChooser.showSaveDialog and showOpenDialog with AppWindow.getInstance() as the parent component. Elsewhere in the project the story window is reached through StoryWindow.getInstance(). The line-spacing listener calls it, and the accent dialog passes it to its JDialog super constructor. So these two calls are probably the odd ones out that still point at the older frame. The fix is to pass StoryWindow.getInstance() in both places. I could instead walk up from some component with SwingUtilities to find its window. That adds logic for no gain, because the singleton is already how every other dialog finds its owner.

Nothing else in this file has to change. The current directory, the selected file and the handling of returnVal stay the same. It still needs a look whether any other chooser or dialog still references AppWindow. A manual check should confirm that both dialogs open centred over the story window and block input to it until they close.